The section header spacing code reads the row's position and the adapter's item count through calls with unclear short names (`f()` and `i()`) instead of the standard RecyclerView methods. It should use the usual RecyclerView API, so the code builds against the normal library and the spacing rules are easy to follow.

Right now `getItemOffsets` gets the row's position with `holder.f()` and the item count with `adapter.i()`. It falls back to -1 when the holder is null. It returns early when the adapter is null or the position is greater than count minus one. Otherwise it sets `outRect.bottom`: 12 for the last row, and 8 for a date row followed by a selectable row. The short names hide what is being asked, and they probably won't resolve against the standard RecyclerView classes. I want `getAdapterPosition()` and `getItemCount()`, which say exactly what the comments already describe.

Newer binding or absolute position methods also exist. I'll keep `getAdapterPosition()` because it keeps the current meaning without changing behaviour. The comparisons and pixel values stay as they are, so this is only a rename. Other places that use the same short names probably need the same treatment and still need a look. A test should check that the last row gets 12 and that a date row followed by a selectable row gets 8.